Empty callback bodies across the festival and lucky-draw code call `Kotlin2bUtils.doNothing()` in some places and `Kotlin2bUtils.cleanUpResults()` in others. Both mean "intentionally empty", but the second name suggests work that never happens. The placeholder should be a single, honestly named no-op used everywhere, so readers and static analysis don't mistake empty handlers for real logic.

In this request object the success handlers `handleFirstAnimationResult` and `handleCloseResult`, and every `commonRequestFail` override, deliberately ignore their results. Their bodies only call `Kotlin2bUtils.doNothing()`, probably so lint doesn't flag an empty function body. Related classes follow the same habit: `BaseLuckControl.recordFailure`, the `onLoadFailed` in the resource manager, and `ShakeDetector.onAccuracyChanged` all call `doNothing()`. `FloatLucky`, though, calls `cleanUpResults()` for the same purpose. That name reads as if something gets cleared on dismiss or show, which misleads whoever reads it.

I'll point every such empty body at one helper, `Kotlin2bUtils.emptyFun()`, rather than keep `doNothing` and only change `FloatLucky`, because the change is meant to leave one name for this idiom. The utility class itself still needs checking. `emptyFun` has to exist with no side effects. I also need to confirm whether `doNothing` or `cleanUpResults` do anything real before I delete or deprecate them, and search for other callers. Runtime behaviour shouldn't change, so compiling everything and confirming that no callers of the old names remain is the real check. A unit test on the helper itself adds little.